The captions submenu plugin does not match the other settings submenus. It exposes its "captions available" state through its own accessor name, while the playback speed submenu uses a different one. Code that hosts several submenus, such as the playback view model, therefore cannot read their state the same way. The plugin also takes the older control-bar controller in its constructor instead of the auto-hide controller the other submenus now use. It should follow the shared submenu contract, and its captions behaviour must not change.

Right now CaptionsMenuPlugin takes a ControlBarController and passes it to the SubmenuPlugin super constructor. It reads and writes its LiveData fields (items, selectedItem, itemsAvailable) through the short accessors e() and m(). It publishes availability through getHasCaptions(), typed LiveData<Boolean>. PlaybackSpeedViewModel does the same job with getSpeedMenuVisible(). The playback view model holds both plugins and observes their state with androidx Observer and MutableLiveData. A per-plugin accessor name works against that, because each consumer has to know which name belongs to which submenu.

The fix is to give every submenu one accessor, getLiveState(). The speed submenu is moving to it as well, so it is probably declared on a shared base. There the captions override is given a raw LiveData return type, as the speed override has, though Java would also accept LiveData<Boolean> as a covariant return. I could keep getHasCaptions() as an alias that forwards to the new method, but that leaves two names for one value, and the point is a single contract. The override simply returns itemsAvailable. The constructor parameter becomes AutoHideController, the same type PlaybackSpeedViewModel now takes, and it goes to super unchanged along with UiComponent.SETTINGS_CAPTIONS_SUBMENU.

The m()/e() calls become the standard setValue()/getValue() throughout: in the constructor, in the teardown path that removes listeners, in selectCaption, in the list handler, in onIndexedProvider and in onCaptionsChanged. The intent is to behave identically under clearer names, so I keep every condition exactly as it is. Availability stays captions.size() > 1, so a single track still counts as no choice. The count from the result is still used as an index into the filtered list, and it only selects a track when it is at least 0 and below the list size; otherwise the selection is cleared. onCaptionsChanged still ignores an out-of-range index and leaves the selection alone. onIndexedProvider still clears items and the selection and sets availability to false. In selectCaption, the submenu still closes first, and a missing track is still clamped to index 0.

Other code has to follow. Every call to getHasCaptions() needs to move to getLiveState(), and so does every caller of getSpeedMenuVisible(). Because the return type is now raw, callers that relied on the Boolean type parameter may need a cast or an Observer that takes an Object. Whatever constructs CaptionsMenuPlugin, probably a factory or DI wiring, must now supply an AutoHideController instead of a ControlBarController. I still need to check whether anything else refers to ControlBarController and whether it can go away.

One subtlety is the unchecked cast of items.getValue() to List<CaptionTrack>. That cast was already there with e(), so its safety depends only on what the plugin itself stores. Only this class writes items, and it writes either null or the filtered caption list.

Tests should pin down the following. After construction, getLiveState() holds false and the plugin is disabled. A list with one track leaves availability false, and a list with two sets it true. A count inside the list range selects that track, and a count equal to the list size clears the selection. onCaptionsChanged with a valid index updates selectedItem, and with an invalid one leaves it unchanged. onIndexedProvider clears items and the selection and sets availability to false. getLiveState() returns the same instance that the handlers update. A further test should build the plugin with an AutoHideController and confirm that selectCaption still closes the submenu.